The tests can only start and leave games by hand-pressing keys one at a time, and the new-game screen only flips between two game types. The record screen likewise flips between tables 0 and 1, and from table 2 or 3 it goes back to 0. The block game types and their record tables cannot be reached or checked from the menus. I want all four game types selectable, all four record tables browsable in both directions, and the test phone able to drive whole games reliably: start a chosen type and level, change game state safely, finish a game over, and return to the menu.

Today the test phone handles the right soft key with a plain press of code -7, like any other key. Menu navigation loops on DOWN until menuCursor matches the wanted row, with no upper bound, so a wrong assumption would hang the test. Reading a GameCanvas field takes a cast of read(...), repeated in state() and in MenuTest's own pageIndex helper. In GameCanvas, horizontal keys on the first option toggle modeToggle between 0 and 1. On the records screen they toggle recordIndex between 0 and 1. So game types 2 and 3 (states 12 and 13) are unreachable, and table 2 or 3 only leads to 0.

In GameCanvas I make modeToggle and recordIndex wrap over 0..3, down on a negative direction and up otherwise. That matches selectOption, which maps the type to state 10 plus the type. The option drawing picks string 8 plus modeToggle, so I update its comment to say strings 8 to 11 name the four types. I still need to check that those strings exist.

In the harness I add a generic int field reader and build state() and the menu cursor on it. I replace the open loop with a bounded step that presses a key at most a given number of times and then asserts the field's value. A missing option then fails with the field's name instead of spinning forever. Starting a game becomes one call. It opens menu item 1 and moves optionCursor to 0. It steps modeToggle to the type and selectedValue to the level. Then it moves down, fires, and waits for state 10 plus the type.

The soft key needs more care during play. Probably a quick press and release can fall between frames and never be seen. So I wait until the loop sleeps, hold the key until state 4, then release it. The same idea gives a helper that runs a change to the static Board fields only while the loop sleeps, so no frame sees half-written state. Closing a game over first waits for hasResume to drop, then for EventCounters.countingDisabled to clear, and then presses FIRE twice. Otherwise the presses would be swallowed while keys are ignored. MenuTest switches to the shared field reader.

The tests should pin down several things. Moving, rotating and a held soft drop score as expected. A cleared row scores and counts. Leaving offers Resume and restores the same grid and score. A timed game that runs out lands in records with table 3 holding the new score. A blocked top records into table 2, and every table can be reached by stepping.